The history list shows wrong ratings and images in some cases. A score below 1, such as 0.5, is labelled "非常好" when it should be "非常差". In rows without a rating, the rating name label can stay visible. Items with more than four images also draw extra images on top of the first slot. The list should show the right grade label, hide all rating views when there is no rating, and show at most the first four images, one per slot.

In onBindViewHolder the rated branch passes the truncated score, (int) itemHis.getScore(), to getGrage. The existing comment says that 0.5 becomes 0, which falls through to the default "非常好". That is the opposite of what a near-zero score means. I clamp the truncated value to at least 1 with Math.max. Changing getGrage's default case would be the other option, but it probably has other callers or a switch I would rather leave alone. With the clamp, any score under 1 maps to "非常差", and 3.7 still truncates to 3 ("一般"). In the outer else branch, ratingBar and tvRatingBarDecs are hidden but tvRatingBarName is not. A recycled ViewHolder that last showed a rated item therefore keeps its name label. I hide it there as well, matching the inner else.

The image loop runs over every URL. The comment on it says getImageView maps index 0 and any index of 4 or more to imageView1, so a fifth image overwrites the first slot. I bound the loop with i < 4, so only the first four images load, one per view, and the rest are ignored. Tests should check that a score of 0.5 shows "非常差" and 3.7 shows "一般". They should check that a recycled holder for an item without a rating has tvRatingBarName GONE. A five-image item should leave imageView1 with its first URL.